The Bluetooth lock service misbehaves in several related ways. Tapping a lock that is already connected starts a fresh connect instead of unlocking it. A lock known only by its MAC address cannot be connected at all. After a final disconnect the lock still looks busy. When setup runs out of queries, the error is broadcast while the state machine keeps going. Setup progress reports the wrong lock id. Fob codes are read from the wrong list. One-time detection and the battery reading look at the wrong fields. All of this should work correctly so that unlocking, setup and fob programming behave reliably.

Several problems come from this service reading the wrong members. The one-time check after a command and in the GETBATTERY result compares `lock.accessType` to "onetime". The place that carries that value on the lock is `lock.message`, so the ONETIME broadcast never fires. GETBATTERY builds its hex string from `lock.packet.data`, but the battery bytes sit in `lock.packet.flags`. `addNextFobCode` and the SETFOBCODE result walk `AppController.lockSettings`, but the list of fob codes is `AppController.fobCodes`. The same mix-up appears in the SETUPPROGRESS and SETUPCOMPLETE broadcasts: they put `currentLockInfo.keyNumber` under "lockid" when the receivers want `currentLockInfo.id`. Other classes are moving to clear field names at the same time. `CreateLockActivity` now uses `serial`, `lockKey` and `autoUnlock`, for example. So I am pointing each of these reads at the member that really holds the data, and I am not adding translation code.

The connect path has real behaviour gaps. It bails out as soon as `lock.device` is null, even when `lock.displayName` is a valid Bluetooth address. In that case I can ask the adapter for the remote device, after checking with `BluetoothAdapter.checkBluetoothAddress`, and carry on. A tap on a lock that is already connected should unlock it. If `lock.gatt` is non-null and `lock.pending` is set, I call `startUnlock` and return true before touching the device. I also set `lock.listener = this` at the top, so callbacks from any path reach the service. Putting the unlock shortcut before the device lookup matters. A connected lock needs no new device object, and opening a second GATT connection is what goes wrong today.

The shortcut only works if `pending` is accurate. Today, the final disconnect (`retryCount == 0`) resets only `linkState`. So `connectState` and `pending` could stay stale, and the next tap would try `startUnlock` on a dead connection. I am resetting both there, next to `linkState`. Whether `gatt` is also cleared on that path needs a look, because the shortcut checks it too.

Setup currently broadcasts SETUPERROR straight from `nextSetupStep` when `recentQueries` is exhausted, but the tick loop goes on as if nothing happened. I want it to end in state 8 instead, so that the error is reported from the state machine. Whether state 8 already sends SETUPERROR with `currentLockInfo` still needs checking. There is an ordering trap. In the unlocked branch, `nextSetupStep()` runs before `setupState = 0`, so that assignment would overwrite 8. I am swapping them, so that the reset to 0 comes first and exhaustion can still push the state to 8. The secure check further down runs on the same tick. I need to confirm that it cannot move the machine out of 8 when the device also reports secure.

The permission check before rescanning calls a support-library helper whose name is unclear. I am replacing it with `ContextCompat.checkSelfPermission`, which reads plainly and is the standard form. The behaviour stays the same: without coarse location, LOCATION_PERMISSION_NEEDED is sent and scanning stops.

Tests should cover these points. Connecting a lock with a null device and a MAC-form `displayName` should resolve it. A second connect on a connected, pending lock should call `startUnlock` and not reconnect. After the final disconnect, `pending` and `connectState` should be cleared. When queries run out during an unlocked step, `setupState` should end at 8. The progress intents should carry `id`. The fob chain should step through `fobCodes` and then disconnect. The battery should be parsed from `flags`. A lock whose `message` is "onetime" should trigger ONETIME.